The result parcelable writes its fields through a local helper, `ParcelWriter`. That helper needs a magic header constant, 20293, passed in by hand. We want this class, and the other parcelables changed alongside it, to write through the standard safe-parcel writer from the Play services common library. The parcel layout must stay the same so existing readers keep working.

Today `writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)`. It then writes `code` as field 1 and `message` and `details` as fields 2 and 3, and closes the header with `finishObjectHeader`. The 20293 is an unexplained literal repeated in every parcelable. The library's `SafeParcelWriter.beginObjectHeader(parcel)` probably supplies the same header internally. Switching means an import, dropping the 20293 argument and adding a boolean to the string writes, which beats patching or keeping our own copy. Field ids 1 to 3 must not change, as the comment warns, or the reading side breaks.

The library's `writeString` takes an extra boolean. I pass false, which probably means a null `message` or `details` is skipped rather than written as an empty header. I still need to check that this matches what `ParcelWriter` did with nulls, and that the creator tolerates a missing field. The same migration applies to `ConnectionResultParcel` and `ResultParcelable`; there `writeParcelable` also gains the false flag. Whether `ParcelWriter` can then go away needs a look at its remaining callers. A test should round-trip each class through its `CREATOR`, including null strings, and compare the bytes with the old output.